The album detail screen and its bottom operation bar keep their selection state and helpers locked inside their classes. Outside code cannot inspect or drive them. That covers the photo list, the adapter, the thumbnail poller, exiting select mode, resetting the bottom margin, filling placeholders, the sort-type label, the sheet show/hide, and the selected set in the gallery adapter. We want these reachable from outside the class, so selection and sheet behaviour can be exercised and checked directly, for example from tests, without going through the full UI flow.

Today NormalAlbumDetailFragment marks most of its state private. That includes adapter, scrollLoader, photoItems and photoChangeListener. The same goes for the helpers resetBottomMargin, exitSelectMode, fillPlaceholders and getSortTypeLabel. The only way to reach them is through user-driven callbacks. AlbumBottomOperationView hides its binding, photoItems, editTextDialog, hideSheet, showSheet and updateActionButtons in the same way. PhotoGalleryAdapter hides selectedItems. That makes it hard to verify things like whether exitSelectMode clears selection and disarms dragSelectTouchListener. It is equally hard to check what getSortTypeLabel returns for "date_time", "created_at" and an unknown type, or whether showSheet returns early when already VISIBLE.

I considered adding dedicated accessor or test-hook methods, or a separate interface. That would add surface to maintain and duplicate logic. Dropping the private modifier is the smallest step and keeps behaviour identical. The cost is weaker encapsulation, so other code could now mutate these fields. An @VisibleForTesting annotation would signal the intent, but Kotlin's internal might be too narrow if the callers sit in another module. Those callers still need a look. I only drop private here and leave the logic itself untouched.

Widening visibility changes no runtime behaviour. Tests should pin these points. getSortTypeLabel maps "date_time" and unknown types to sortByTakeTime and "created_at" to sortByAddTime. exitSelectMode sets selectMode false and disarms the drag listener. fillPlaceholders clears scrollLoader's ignoredIds. showSheet does nothing when the view is already visible. The adapter's selectedItems keeps insertion order and ignores duplicates.